The recommend-video fragment registers its item providers on the MultiTypeAdapter through a single-letter method, `a`. That name says nothing about what the call does. The other list screens are being switched to the adapter's `register` call, and this fragment should use it too, so type registration reads the same everywhere.

Right now the fragment builds a MultiTypeAdapter over `items`. It maps GameVideoBean to the RecommendVideoProviderDK instance and EmptyBean to a VideoEmptyProvider bound to refreshLayout, both through `adapter.a(...)`. It then hands the adapter to refreshLayout and triggers a refresh. The opaque name `a` hides that these calls bind an item class to its view provider. The same pattern shows up in the feedback list, rebate game list and switch-account screens, which are moving to `register`. Leaving this one on `a` keeps two spellings for one operation, and it breaks if `a` goes away.

I'm renaming only the call: `adapter.register` with the same class and provider arguments, in the same order, before setAdapter and refresh. I'm not touching the refreshLayout setup. I still need to confirm that `register` has the same signature and behavior as `a`. A test should check that a GameVideoBean and an EmptyBean each still resolve to their own provider.